ComponentInventory, the holder for a package's activities, services, providers and receivers, keeps nothing today. Its constructors discard their arguments and its fields are untyped Object that are never assigned. Callers building an app inventory need a holder that actually keeps the four component lists, readable as lists.

Right now ComponentInventory has two constructors, one taking four ArrayLists and one taking four EmptyItems. Both have empty bodies, so activities, providers, receivers and services stay null and are typed Object. Whatever builds an inventory loses the lists, and readers would have to cast. Sibling classes like AppInfo and ListOps are being turned from stubs into real immutable value and utility classes, and this one should match that. I'll make it final, with final fields typed List, and have a single constructor taking List in the order activities, services, providers, receivers. That order differs from the old field order, so callers should be checked to make sure they pass arguments in that order.

I'm dropping the EmptyItems overload. Callers that pass it need a look. They probably should pass an empty List instead, if EmptyItems is not itself a List. The constructor keeps the references it gets without copying them. A test should check that each accessor returns exactly the list passed in its own position, so a swap between services and providers is caught.